The rial report screen's total, shown in the summary area, is not checked. It can show the wrong sum after the first page loads, after a date filter is applied, or when the filter range holds no transactions. The total should be the sum over the whole filtered range, not only the rows loaded so far. It should read "0" when nothing matches, and it should be visible every time.

Today the reports test only reads the gold total. The `total` helper finds `summery_layout` and takes child 0 of the summary. It reads that row's second child as a TextView, asserts it is shown, and parses it as a double. The rial test counts rows: 10 at first and 12 after scrolling to the end. It also looks for "1,200,000" in the first row, but never looks at the rial total. So a summary that sums only the rows loaded so far, or that keeps a stale value after `filter`, would go unnoticed.

Rather than copying the lookup into a second helper, I'll generalise it. A `summary(screen, line)` helper will return the shown text of row `line` and keep the `isShown` assertion. `total` then parses `summary(screen, 0)`, so the gold checks stay unchanged. Row 2 holds the rial total. I compare it as a formatted string because the screen uses grouping separators.

The test should pin three things. First, "7,800,000" must appear right after the first page loads, while only 10 of the 12 rows are present. Second, the same figure must hold after filtering from 1402/1/1 to today. Third, a range ending yesterday with no start bound must show "0". The screen code behind these checks probably still needs a look to make sure it sums the whole range.